The location history disclaimer layout resolves its colors, its text appearance style and its content description string through the plain, uncached resource lookups every time the layout is built. Other layout binders in the app are moving to the cached resource accessors so that repeated rebuilds of lists and cards do not keep creating fresh resource value objects for the same ids. This layout should follow suit: every resource reference it makes should go through the cached lookup. The visible result must stay the same, with identical colors, typography and accessibility label.

Right now the disclaimer layout builds several resource values on every call. The progress bar's track and fill backgrounds call AndroidResource.color with qu_google_blue_100 and qu_google_blue_500. The description text uses AndroidResource.style for TextAppearance_GoogleMaterial_Body2 and AndroidResource.color for mod_grey650. The info button's content description uses AndroidResource.string for PROGRESS_BAR_LOCATION_HISTORY_DISCLAIMER_LABEL. The tinted info drawable uses AndroidResource.color for mod_grey650. Each call probably makes a new value object for an id that never changes, so a layout that gets rebuilt often keeps allocating the same things.

The related binders, PlaceListItemDetailsLayout, SingleLineTextBinder, CustomOrderingToggleLayout, EventCardLayout and EditConstellationLayout, are switching to AndroidResource.cachedColor for colors and cachedTheme for text appearance styles. I want this file to match them. Mostly that is a one-for-one swap: color becomes cachedColor and style becomes cachedTheme. The content description also needs cachedString. I still have to confirm that cachedString exists alongside cachedColor and cachedTheme and returns the same type the contentDescription setter takes. I should also confirm that the cached variants return values assignable wherever the plain ones went: DrawableFactory.shape's color argument, textColor, textAppearance, and the tint argument of AndroidResource.drawable.

I am leaving AndroidResource.drawable as it is. It takes a tint argument, and the other files show no cached drawable accessor for me to copy, so I don't want to invent one. I only change the tint color passed into it. I also considered storing the values in static fields inside this class. That would duplicate what the cached accessors already do and would break the pattern the other binders follow, so I'll use the shared accessors.

Edge cases. Caching is only correct if the cached value resolves lazily against the current context or theme, not at the moment it is first cached. Otherwise a theme or configuration change, such as dark mode, could leave a stale color behind. Since the sibling layouts rely on the same accessors for theme-sensitive colors like mod_grey650, that is probably handled. The same caching applies to the string for a locale change, and I'll check cachedString before relying on it. The progress bar id lookup, the relative layout rules, the dimensions and the click handling all stay as they are.

For testing, a layout test should inflate the disclaimer and assert the same observable properties as before. The progress track and fill drawables should use the blue 100 and blue 500 colors. The description text should have the Body2 appearance and the grey650 color. The info icon should be tinted grey650. The info button's content description should equal the localized disclaimer label. It would also help to check that building the layout twice returns the same resource value instances, which pins down the caching behavior.